The account tests leave three things unchecked. The show-password box on the register and forgot-password screens is never exercised. The "my info" screen is only reached from the Mine page, never opened before the signed-in user's info is held. And no test covers a profile save that the server refuses.

Coverage is wanted for all three. Ticking the box should reveal the typed password, and unticking it should mask it again. An early-opened profile form should report nothing to save. A refused save should ask the user to log in and should leave the edit counted as unsaved, so leaving still asks for confirmation.

Today the register test gets an SMS code from the fake server, types the code and the password "pass123", unticks the protocol box and presses the action. The forgot-password test does the same with "new123" and then expects "找回密码成功！". Neither touches `cb_show_pass`. `profileFormRules` opens the info screen through `fromMine(R.id.ll_info)`. It saves with nothing changed and expects "当前信息无修改". It types "zs@" and expects "请输入正确的邮箱". Then it backs out and expects "当前信息已修改，确认退出吗？". The early-open case and the refused save are both untested.

For the password box I want one small shared check that both flows call after the password is typed. It ticks `cb_show_pass` and asserts that `et_pass` no longer has a `PasswordTransformationMethod`. Then it unticks the box and asserts that the method is back. I test with `instanceof` rather than comparing against one particular instance or against input-type flags. That way the test pins down what the user sees, masked or not, and not how the fragment happens to achieve it. Checking both directions matters: a box that reveals the password but never hides it again is the likelier slip. I run the check before the action is pressed, so the later steps still see the password that was typed.

For the early open, I register and log in, then build `ActivityWithTitle` directly with `JumpUtil.getIntentSubTitle` for `UserInfoFragment` titled "我的资料". This skips the Mine page, which is probably what fetches and caches the user info. Pressing save there should give "当前信息无修改" rather than a crash or a bogus "modified" state. Whether the fragment copes with missing user info still needs a look in its code. The test is what holds it to the empty-form behaviour.

For the refused save, I could stub the network, but the suite already drives a fake server. The simplest honest refusal is `UserUtil.setAccessToken("stale")` after typing a valid email, "zs@example.com". The answer arrives asynchronously, so I `waitFor` the toast "请先登录" instead of asserting at once. The existing back-press that follows then doubles as the real assertion. It must still raise "当前信息已修改，确认退出吗？", which proves that a failed save does not mark the form as saved.

The file needs imports for `PasswordTransformationMethod` and `UserInfoFragment`, and `UserUtil` must be in scope for the token change. The stale token also affects whatever runs after it in this test, but the test ends by confirming the exit, so nothing later depends on a valid session.